ProfileScreen stores another player's class, rank and level under positional names (first, setThird, setFourth). These names say nothing about what each value means, even though the class comment and the on-screen labels do. Callers in the server message handling are hard to read. The members should be named for what they hold, with the screen's output unchanged.

ProfileScreen keeps a public static byte field first, which it passes to BaseActor.classNameOf for the "Class:" line. It also keeps private rank and level bytes, which are set through setThird and setFourth. The fields already have meaningful names, but the public surface is positional, so a reader of ServerMessage has to work out that setThird means rank. I'll rename first to classId, setThird to setRank and setFourth to setLevel. The two ServerMessage call sites that fill the screen, one from a pending EventBus entry and one from the flags == 0 branch, need updating to match. The pending object's own field first and getters getThird and getFourth keep their names here. Renaming them probably needs a separate look at that class.

This is only a rename. Field types, assignment order and drawing all stay the same, so the four displayed lines should render exactly as before. Hero has the same kind of problem: setStatusFlag actually toggles shown, alongside isShown. I'm renaming it to setShown and updating its callers in PlayerStatePacket. No behaviour test is needed beyond checking that it compiles and that the profile screen shows name, class, rank and level as before.